The COM wrapper getters, such as getOriginID and getName on ServiceCallOriginParams, cast values that are already of the target type, like (Variant) on Dispatch.get results. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour unchanged.

In ServiceCallOriginParams, getOriginID assigns the result of Dispatch.get to a Variant through an explicit (Variant) cast. getName casts the same call before calling getString. The wrappers next to it, such as the TaxExemptReason family, already assign Dispatch.get straight to a Variant with no cast, so Dispatch.get already returns Variant. That makes the cast a no-op that only produces "unnecessary cast" warnings. The same pattern turns up elsewhere: (String) on getString results and (Object) on getObject. I'm removing those too, so the whole set of wrappers is cleaned in one pass rather than piecemeal.

I'm deliberately leaving the rest of each body alone, including new Integer(v.getInt()) and the extra parentheses around the call in getName. Changing those goes past removing casts. Runtime behaviour is identical because the casts never converted anything. There's no logic to test; the check is that the project still compiles and those warnings are gone.